Presenters currently see their view only as a plain MvpView. A presenter for a specific screen, such as the firmware details screen, cannot call that screen's own methods without casting. Presenters should know the exact view type they drive. The runtime null checks should also use the standard Kotlin helpers that the neighbouring base classes are moving to.

Today BasePresenter holds a `view` field typed as MvpView. Both getView and attachView work with that base type. getView throws through `l_2.t("mView")` if the field is still null, meaning it was called before attachView. The setter and attachView check their argument with `l_2.f`, whose naming is unclear. Any presenter needing screen-specific calls would have to downcast. The new details presenter wants `showInfo` and `showUpdateText` on its UpdateInfoView, and that is the concrete need. I will make the class generic as `BasePresenter<V extends MvpView>` and type the field, getView, setView and attachView with V. A cast inside each subclass would spread unchecked casts around instead. getContext and startActivityForResult keep working, because V is still an MvpView.

I will also move the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same names "mView", "view", "<set-?>" and "intent". The `return null` after the throw stays unreachable. BaseFragment still bounds P by raw BasePresenter, which is probably worth a follow-up look. Existing subclasses need a type argument. Tests should pin down that getView throws before attach, that a null argument is rejected, and that the attached typed view is returned.